The postcard template chooser layout no longer compiles against the current grid view classes. It should build again and behave exactly as before: in landscape, a header sits above a horizontal grid. In portrait, a vertical grid carries the header inside it.

Today the layout declares its list as MVW_GridHorzFixedSize<View> in landscape and MVW_GridVertFixedSize<View> in portrait. It then adds mList as a child view. The grid classes probably no longer accept that type argument, so these declarations fail, much like the generic mismatches being fixed in other files. I plan to declare the locals with the plain class names. I will also pass the local l to addView instead of mList. The local is typed as the concrete grid and is certainly a View, while mList's declared type may not be one that addView accepts; that still needs a look.

Nothing else should shift. Landscape still adds mHeader at MATCH_PARENT width and WRAP_CONTENT height above the grid, and requests 2 rows at aspect ratio 1.5. Portrait still hands mHeader to setViewHeader and requests 1 column at aspect ratio 2/3. In both branches, mList must still point to the same object that gets added. A test should inflate the layout in each orientation and check that the grid is a child with the expected row or column count and aspect ratio. In portrait, it should also check that the header sits inside the grid rather than directly in this LinearLayout.